Two test classes, the chat screens test and the home feed test, each end a user's backend session the same way: the user is logged out behind the app's back, as signing out on another device does. Each carries its own inline copy of that HTTP call. Tests that need this should get it from the shared test support class, so the procedure lives in one place.

Right now ChatScreensTest and HomeFeedTest each build a HttpURLConnection by hand. It POSTs to the backend's logout endpoint with the application id, the client key and the user's session token, asserts a 200 response, and runs inside call(). The two copies match except for which user's token they send, ann or me. TestSupport already holds the shared helpers these tests import, such as call, row, follow and post. So the natural fix is a static helper there that takes a User and runs that same request through call(). I don't want a broader helper, because the only variable is the user.

TestSupport will need imports for HttpURLConnection, URL and assertEquals. In HomeFeedTest the java.net imports become unused and can go. ChatScreensTest probably still needs assertEquals, and I should check whether its java.net imports are still used anywhere else before touching them. The behaviour has to stay exactly the same. That includes the 200 assertion, so a failed logout still fails the test instead of passing quietly. Existing assertions already cover what happens after the session ends, such as the toast "Error loading the feed!".